The TypeScript declaration mapping code is out of step with the JavaScript PSI and index APIs it builds on, so it no longer compiles. Three changes affect it. The qualified-name symbol index is now keyed by the name string rather than its hash. Function parameters are exposed under a different element type. A general JS element can no longer be asked for its name directly. Declaration-to-implementation mapping must keep working as before: symbols found by qualified name, overloads matched by parameter names and, for TypeScript, by types, and member names collected without constructors.

Today `processSymbolsWithQualifier` asks `JSSymbolQualifiedNamesIndex.KEY` for `name.hashCode()`. The comment beside it says that hash collisions can let unrelated symbols reach the processor, and that `areElementsEqual` filters those out. The index now takes the qualified name as its key, so I pass `name` directly. Candidates then come back under their exact name and not a shared hash. I still keep the `areElementsEqual` check downstream, because elements with the same qualified name can still differ in kind or signature. I rewrite the comment so it says that instead of describing hash collisions that no longer happen.

The parameter comparison in `areFunctionsSimilar` and `getCommonParameterLength` is written against `JSParameterListElement[]`. `JSFunction.getParameters()` now probably returns `JSParameterItem[]`, so I retype the import, the `getCommonParameterLength` signature, the two parameter arrays in `areFunctionsSimilar` and the loop locals. The logic stays the same. Equal lengths compare everything. For TypeScript pairs a trailing rest parameter is ignored, as the doc comment describes. Names must match by position in every case, and types are compared only when both functions are `TypeScriptFunction`. I still need to confirm that `JSParameterItem` offers `getName()` and whatever the type comparison uses further down, such as the rest-parameter check and the declared type. If one of those accessors moved, the loop body changes too, beyond the declared types.

In `getMethodNames`, calling `el.getName()` on a `JSElement` no longer compiles. That suggests `JSElement` has stopped extending a named-element interface. Adding a cast to something like `JSNamedElement` would throw on any member that is not named. An `instanceof PsiNamedElement` check is the narrowest fix, and it turns unnamed members into null, which the existing filter already drops together with "constructor". I need to check that `PsiNamedElement` is imported in this file. Other places in the file that call `getName()` on a plain `JSElement` probably need the same treatment. I'll grep for them rather than assume this is the only one.

Since the `JSElement` hierarchy and the parameter type changed, other callers across the project are probably affected as well. I'll fix whatever fails to compile. The file itself keeps the same behaviour.

For tests, I want a case with two TypeScript overloads under the same qualified name, where only one matches the declaration by parameter names and types. Only that one should be mapped. A second case should cover the rest-parameter rule: `(a, b, ...r)` maps against `(a, b)`, and `(a, ...r)` does not. A third should check that a class whose members include a constructor and an unnamed element produces a method-name set without either. I'd also add a lookup where two different qualified names would once have shared a hash bucket. Both should still resolve only to their own declarations, which shows the string key together with `areElementsEqual` gives exact results.